The directory picker mishandles some devices and some callers. When the secondary-storage value lists several card roots separated by colons, as such values do, each root should appear as its own choice in the storage spinner and be browsable. Today that probably fails because the whole value is handled as one path. Also, a caller that launches the picker without a request code can get back a result code left over from an earlier launch. Without a request code, confirming a folder should always return RESULT_OK.

Two things in the picker need fixing. First, the card roots come from sdCardDirectory(), which returns a String[]. On a device whose secondary-storage variable holds something like "/a:/b", that array can hold a single colon-joined entry. The code probably adds that entry to allAvailableDirectory and the spinner as it is, producing one bogus root instead of two real ones. The fix is to split every entry on ':' before adding it, skipping empty pieces so a trailing colon does not add a blank root. Splitting where the roots are consumed, not only where the variable is read, also covers any other source of the same form.

Second, SEND_REQUEST_CODE_TO_ACTIVITY is static and is only assigned when the extra is present, so a launch without it inherits whatever an earlier launch set. I don't want to make it an instance field without checking what reads it. The smallest correct change is to assign it on every launch: the extra's value if present, Activity.RESULT_OK otherwise. The field's comment must then say that, not describe reuse.

For the test, I subclass the picker with sdCardDirectory() overridden to return one array element joining two real folders under external storage, Movies and Music. That needs sdCardDirectory() to be an overridable, package-visible method, which I should confirm. With ALLOW_READ_SDCARD_STORAGE set, the test should pin three things: the spinner holds exactly two entries, allAvailableDirectory contains both paths, and pressing confirm with no request-code extra yields RESULT_OK.